The fields on UserAnswerContent now have new names: anonymous, upvotes, accepted, liked, author, commentCount, deleted, rank, replyCount, image, pinned, createdAt, updatedAt, downvotes, source and hidden. UserAnswerEntityMapper still reads and writes the old names (helpful, noReplies, highlighted, user, commentPic, edited, reason and the rest), so it no longer builds against the content class. The mapper needs to work with the new names in both directions. Each entity value must land in the same content slot it does today, and today's null handling must not change.

Today the mapper copies each UserAnswerEntity getter into a UserAnswerContent field in transform, and copies those fields back through the entity setters in reverseTransform. The pairing is one to one by position: getHelpful goes to the first slot, getText to the next, and so on down to getIsConcludedAnswer. reverseTransform mirrors that order exactly. The content class now exposes different field names, so every assignment that names an old field is broken. Only text, replies and accepted keep their names.

The fix is to rename the references and leave the slot each value lands in alone. getHelpful goes to anonymous and comes back from it. getNoReplies pairs with upvotes, getHighlighted with accepted, getDownvoted with liked and getUser with author. getNoHelpful pairs with commentCount, getAccepted with deleted, getAnswerId with rank, getReplyId with replyCount and getCommentPic with image. The tail follows the same pattern: getEdited with pinned, getReason with createdAt, getParentDiscussionId with updatedAt, getParentAnswerId with downvotes, getAnswerType with source and getIsConcludedAnswer with hidden. I also have to put the same name on both sides of each pair, so a value that goes out through one field comes back through that same field.

I can see that several new names read oddly next to their entity getters. getAccepted lands in deleted, and accepted is now fed by getHighlighted. It is unclear whether those names describe the data well. I am not going to reshuffle which entity value goes where as part of this rename. That would be a change in behaviour hidden inside a mechanical edit, and code that reads these fields probably relies on what each slot holds today. Whether the names match the data deserves its own look. The job here is only to keep the mapper building and behaving the same.

The edge cases sit in the conversions wrapped around a few of these fields, and each has to move with its field. In reverseTransform, a null upvotes or commentCount becomes 0 before it goes to setNoReplies or setNoHelpful. The check uses intValue on the renamed field, so I must rename both the null test and the intValue call in each line. A null pinned becomes false for setEdited. The replies list still goes through transform(List) and reverseTransform(List). The comments say a null list becomes an empty list there, and null entries are skipped on the way back. Those comments refer to replies, not to any renamed field, so they still hold. The null check on the whole object at the top of each method stays as it is.

Beyond this file, anything else that reads or writes UserAnswerContent by the old names probably needs the same rename, such as adapters, presenters and activities that show answers. Related mappers get matching renames, and I should search the project for each old field name before I call this done. The nested mappers, newUserEntityMapper and imageEntityMapper, are called the same way as before. I only change which content field their results go into or come from.

A test should build a UserAnswerEntity with a distinct value in every field and pass it through transform. It should check that each value turns up in the expected renamed field. Then it should run reverseTransform and assert the entity matches the original. That round trip catches any pair where I renamed one side and not the other. Separate cases should pin the defaults. Null upvotes and commentCount should give 0 on the entity, null pinned should give false, and a null replies list should give an empty list rather than null. A null input to either method should still return null.